The player application object exposes its collaborators under names that do not say what they hold. "stateHolder" is really the preferences store, "contentHelper" owns the playback queue, and "resourceManager" holds the equalizer preset. Readers of the screens, listeners and tests keep having to look up what each field actually is. These fields should be renamed so the names describe their roles. Behaviour must not change, and every caller, including the Robolectric tests, must keep working.

Today the app object carries three fields named stateHolder, contentHelper and resourceManager. Callers use them directly. StartupListener writes randomMode, repeatMode and currentSongPos into stateHolder from contentHelper.queue. LoadingScreen reads and advances indexTip and reloads the queue. MainMenuScreen reads the shuffle, repeat, rated and song-position preferences and wires the EffectButton to resourceManager.presetIndex. The names are generic enough to hide what each one is: a preference store, a playback session that owns the PlaybackQueue, and the equalizer preset settings. I am renaming them to preferences, playbackSession and equalizerSettings. I am not wrapping them behind accessor methods, because every caller already uses field access, and a pure rename keeps the change mechanical with no behaviour risk.

The rename has to reach every reference, or compilation breaks. That covers the production screens and listeners and the tests that reach through HostPlayer.app: StartTest, PlayerServiceTest and MainMenuScreenTest. I'll still need to search the rest of the project, probably including other activities and the service connector, for any remaining uses. The preference keys in PlayerPreferenceKeys stay the same, so stored data is unaffected. The existing tests are what pin this down. They check the tip index advancing to 1, the queue holding 6 tracks, the currentSongPos preference restoring "Steel River", and the preset message and index after tapping. They should pass unchanged apart from the new field names.